The update check always reports the app as version 104 / "1.3.98", whatever build is actually installed. After a release bump, devices report the wrong version. They may be offered an update they already have, or miss a real one. The reported and compared version should match the running build.

Right now `OtaRepository.check()` sends `currentVersionCode = 104` and `currentVersionName = "1.3.98"` in the `CheckUpdateRequest`. It then compares `latestVersionCode` against a separate literal `current = 104`. Those literals only stay correct if someone remembers to edit them on every release, and there are two copies of the code value that can drift apart. The build already knows the real values, so I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` instead. That gives one source of truth. Keeping a constant in this file would just move the same problem elsewhere.

The fallback stays as it is: a missing `latestVersionCode` becomes 0 and never exceeds current. I need to add the `BuildConfig` import, and `buildConfig` generation probably has to be enabled in the Gradle module, which needs a look. A test should check that the request carries the BuildConfig values and that an update is offered only when latest is greater than `VERSION_CODE`.